The single-child layout inside MyJWrapper names its component variable `last` in layoutContainer, minimumLayoutSize and preferredLayoutSize. The name suggests the layout picks the last of several children, but it manages one child fetched through getChild. That misleads anyone reading or debugging wrapper layout. The names should say what the value is, with no change in behaviour, and should match the same cleanup in the standalone SingleItemLayout and in other poorly named parameters.

Today each of the three layout methods calls getChild(parent), returns early when the result is null, and otherwise uses it. layoutContainer sets it to its preferred size at an offset that depends on the alignment. minimumLayoutSize and preferredLayoutSize return (0,0) when it is null and otherwise pass through the child's own minimum or preferred size. The local is called `last`, a name that fits the code only if getChild picks the final component. The layout's own comment speaks of "the child", and the code treats the value as the one managed item, so the name suggests a selection rule the layout does not promise.

I am renaming the local to `child` in all three methods and changing nothing else. Null checks, alignment arithmetic and the Rectangle built from the preferred size stay as they are. An alternative is to rename getChild, or to rework it, but that goes past a naming cleanup. What getChild does when the parent holds more than one component is worth a look, and that can be a separate change. SingleItemLayout has the same three methods, and I apply the identical rename there so the two stay readable side by side. The parameter renames in SafeProgressMonitor (`i` to `minimum`) and MyFileChooser (`s` to `currentDirectory`) are the same kind of change.

Since the behaviour does not change, no new test is needed. It is enough that the existing layout behaviour still holds: an empty parent reports (0,0) for both sizes, and an oversized child keeps its preferred size with negative offsets when centred.